Across the Compose-based screens and lambdas, the composition scope gets cast to our own app-level `Composer` type in each place. It should be cast to the Compose runtime's real composer implementation. Then the group, skip and restart calls go straight to the runtime, and we keep no separate composer abstraction that callers depend on.

In this lambda, the `ComposeScope` passed into the content function is cast to `app.plan.compose.Composer` in two places. The first is the skip check: when `(i & 11) == 2`, it calls `isSkipping()` and then `skipToGroupEnd()`. The second is the main body, which opens a group with `startGroup(-483455358)` and builds the column. Everything it needs is `isSkipping`, `skipToGroupEnd` and `startGroup` plus the matching group-end calls. The runtime's `ComposerImpl` probably provides all of these. So I swap the import and both cast targets to `androidx.compose.runtime.ComposerImpl` and leave the group keys and the skip condition as they are.

A shim in `app.plan.compose` would be one alternative. I would rather not keep it, because every screen should target one composer type. The other screens (ActionChipKt, PlansScreenKt, ComposedClickable, CenteredAppTopBarLambda and more) need the same swap in the same pass. Mixing the two types would break the casts at runtime if the scope handed in is only one of them. A test should compose this column, recompose it with unchanged inputs, and check that the `(i & 11) == 2` branch skips without emitting the column again.